Two bugs in Drill. Asking getStep for any valid index always returns the same step, the one at firstGroupIndex, so callers never get the step they asked for. The ready countdown also never stops on its own: after reaching zero it keeps ticking into negative numbers. Both should behave as expected, with getStep returning the requested step and the countdown stopping at zero.

getStep bounds-checks index against flatSteps.size() but then reads flatSteps.get(firstGroupIndex). Any in-range index returns the same entry, and out-of-range returns null. The index should go straight into the get call. The null-until-getFlatSteps behaviour stays, since flatSteps.size() still runs first, so I am only correcting the first sentence of the doc comment. A test should ask for two different indices and get two different steps, and should get null for -1 and for size().

In the countdown tick, the zero branch closes the mark and sets status 0, but then falls through to shotHandler.postDelayed every time. The count goes below zero, and only stop, beginReadyCountdown or an ensureDisplay failure ends it. I'll return right after the zero handling. I'll also use <= 0 rather than == 0, so a count that somehow starts at or below zero still ends cleanly instead of running on. The comment needs rewriting to match. A test should check that no further tick is posted once the count hits zero and that setMarkOpen(false) runs exactly once.